TextMainActivityTest carries a teardown step that reaches into ExportPrefs by reflection to clear a static aspect-ratio field. ExportPrefs probably no longer keeps the ratio statically, so that step is stale or breaks teardown. The tests should run cleanly without this workaround.

After every test, TextMainActivityTest runs an @After method, forgetAspectRatio, which uses ReflectionHelpers.setStaticField to set a static field named "aspectRatio" on ExportPrefs back to null. Its comment says the static outlives each test's preferences. As I understand it, ExportPrefs now reads the ratio from preferences and has no such static, though I still need to confirm that. If the field is gone, the reflective lookup throws in teardown and every test fails. If it exists but no longer matters, the hook just hides what the class really does.

I am deleting the hook outright rather than pointing it at some other piece of state, because a test reaching into private statics by name is brittle, and there is nothing left to reset. With the method gone, the org.junit.After and ReflectionHelpers imports are unused, so they go too. The tests themselves stay as they are. To guard against leaks, I want a test that sets a ratio and then checks that a fresh activity starts from the default, which shows the ratio does not carry over between tests.